The chat thread's settings and function menu can't reach the poll screen, an official account's detail page, or the document picker. The host chat screen only offers contact, stranger, invite, friend-picking, avatar, add-contact and reload actions. Users should be able to open these screens from a thread.

Today the settings fragment declares a nested OnFragmentInteractionListener with nine methods, from navigateToContactDetailActivity through notifyReloadMessage, and ChatActivity implements it as ThreadDetailSettingFragmentV5.OnFragmentInteractionListener. I need new host actions: navigateToOfficialDetail, navigateToChooseDocument, and navigateToPollActivity, where type 1 creates a poll and type 2 shows one by id. The thread view and the function menu will call some of these too, not only the settings screen. Adding them to an interface nested in the settings fragment would tie those callers to the fragment class.

So I am moving the interface to its own top-level type in the same setting package and deleting the nested one. ChatActivity then imports it and implements the new methods. Any other place that refers to the nested name still needs a look and must be updated. Tests should check that a poll message opens PollMessageActivity with the thread id, and with the poll id when the type is 2. They should also check that an unknown official id opens nothing.